The course chapter page has fallen out of step with the shared pocket helpers it relies on. It still refers to the parse-error message, the teacher page, the photo entry and the handout download listener by names the utility class and the handout download manager no longer use, so the page does not build together with the rest of the module. It should use the helpers' current entry points and behave exactly as before: the same error feedback on bad data, and the same screens opened from the teacher avatar and the header icon.

Right now NewCourseChapterActivity calls PocketUiUtils.showDataError in three places where server data fails to parse. The first is the chapter JSON in a generic Exception catch, which then skips the work because info stays null. The second is a JsonSyntaxException catch that also calls finish(). The third is the special-course parse, where the message appears only when the load is not quiet. The click handler calls openTeacherPage(this, lecture) for img_chapter_teacher_head and openPhotoPage(this) for img_head_right_img. The download listener field is typed as HandoutDownloadManager.HandoutDownloadObserver. These names do not match what the shared helpers now provide: showParseErrorToast, openTeacherDetail, launchPhotoMarking2 and HandoutDownloadManager.DownloadObserver.

I could add the old names back to PocketUiUtils as thin aliases. That would leave two names for every entry point and keep the drift going, so I will point the activity at the current names instead. The control flow around each call stays as it is. The quiet guard still suppresses the toast, the second failure path still finishes the activity, and the first still falls through with a null info. I still need to check that DownloadObserver declares the same callbacks the anonymous listener overrides, such as onStart(HandoutDownloadInfo), and that registering and unregistering the listener elsewhere in the file accepts the new type. The new CourseChapterItemAdapter and CourseHomepageActivity also rely on this activity, for example through NewCourseChapterActivity.start, so its other signatures must stay as they are.

A test should check three things. A malformed chapter response shows the parse-error toast. The JsonSyntaxException path closes the page. A quiet special-course reload with bad JSON shows nothing. It should also tap the teacher avatar and the header icon and confirm they open the teacher detail and the photo-marking screen, and confirm that handout download start events still reach onHandoutChanged.